The donation item screen needs a real detail view for a charity item: name, store, description, products, collection notes, a bag-count picker and a donate button that reserves the bags. Users also need to favourite the item. The banner's back arrow should use the Material3 icon like the rest of the screen.

This file imports ItemDetailContent from app.ui.item and renders it for the donation item, but nothing in that package serves a charity item yet. I am writing a charity-specific composable there and aliasing the import to the old name. That way the existing call sites keep compiling without a rename across the file. I still need to check that each call passes what the new signature takes: modifier, item, onDonate with a bag count, showCall, onInventoryClick, onFavoriteClick and navigateBack. The model has no phone number, so no call row appears.

The picker runs from 1 up to the smaller of itemsAvailable and userPurchaseLimit, and never goes below 1. Donate is disabled when itemsAvailable is 0. Tests should pin those bounds, the disabled state, and that donating calls createOrder and closes the screen on success. A failure should show a toast and keep the screen.

In BannerContent, the back button spells out the Material (not Material3) Icon, with a comment explaining that choice. I am switching it to androidx.compose.material3.Icon and dropping the comment, so this one spot stops relying on the older library. The painter, the "last_arrow_back_icon" description and the tint stay the same, so a test that finds the back icon by that description should still pass.